When a user opens an autologin link on a device with no cached push token and Firebase fails to issue one, nothing happens. No sign-in request is sent and the callback never fires. The link should still sign the user in, just without a device token.

In `signIn`, when `SharedHelper` has no "device_token", the code waits on `FirebaseMessaging.getInstance().token`. It calls `apiClient.autologin` only inside the success branch. If the task fails or yields nothing, the flow stops silently and `SignInRequestCallback` never runs. I'll move the `autologin` call out of the success check so it runs after every completion. On success the token is cached and passed along. On failure `deviceToken` stays null. I'm not adding a retry or a fallback token, because a missing push token shouldn't block authentication. The path with a cached token is unchanged.

Sending null means `ApiClient.autologin` has to cope with it. It puts `device_token` into a query params map, and a null value can't go into a query, so the key should be left out when the token is null. The comment above the Firebase branch needs updating to match. A test should clear the stored key, give a user an autologin token, open the autologin URI with Firebase unable to issue a token, and assert the user ends up logged in with the right id.